Several storage classes and use cases build their lazy local work through a type called `g_2`, always passing the number 1 as a second argument. Neither the name nor the number says what the object does. That makes these offline-first flows hard to read and review: editing a lead form, deleting drafts, marking inbox threads read, saving attendances and similar. I want each of these places to say plainly that it wraps a callable as an RxJava Single that runs when subscribed. Behaviour must not change: the local work should still run lazily, and results should still flow into the same mappers.

Right now each method such as `addNewFieldToEditableForm`, `deleteFieldFromEditableForm`, `deleteTormeTorDraftForm`, the local branch of `deleteTormeTorForm` and `setAsFormToEdit` works the same way. It builds an `ActionCallable` with a numeric tag and the needed arguments. It wraps that in `new g_2(callable, 1)` and then feeds the result into a `SingleMap` with a `FunctionAdapter` or `PredicateFunctionAdapter`. The comments around these calls all rely on the callable running at subscription time and only touching the database. The wrapper is the one part of the chain whose meaning I can't read from its name. Its integer argument looks like a mode switch over several behaviours, and every call site passes 1.

The fix is to name the operator directly and use RxJava's `SingleFromCallable`. It takes just the callable and has exactly the defer-until-subscribe, emit-the-return-value semantics the comments describe. Before swapping, I need to confirm that mode 1 of `g_2` really is the from-callable path. I'll check how it handles a thrown exception and a null return, and I'll compare that with `SingleFromCallable` instead of assuming they match. I'm choosing the stock operator over a renamed copy of `g_2` or a small factory. A factory would keep the magic mode number alive, while the stock class is already on the classpath and anyone who knows RxJava recognises it.

The same pattern sits in more places than this storage class. It appears in `InboxStorage` (`getInboxMessagesUpdate`, `markInboxThreadAsRead`), `SessionsStorage.saveAttendancesAndChangeMyScheduleLocally`, `UserStorage.deleteAvatarFromLoggedInUser` and the event, speaker, attendance and reminder use cases. All of them need the same edit so that nothing is left half converted. Some pass the Single straight into `SingleFlatMap` or `SingleMap` inline, and `DeleteCurrentEventUseCase$execute$2` returns it from a Kotlin function. There the type change only matters as long as callers treat the result as a Single. In each file that imports it, the `br.g_2` import becomes the `SingleFromCallable` import. Other imports such as `SingleDoOnSuccess` stay as they are. Once no callers remain, I should probably check whether `g_2` is still used elsewhere with other mode values before removing or keeping it.

For edge cases, the branch in `deleteTormeTorForm` keyed on `body.leadFormId == 0` must still take the local-only path with the same predicate adapter. The inbox read-state flow depends on the local step running before the flat-mapped server call, so ordering inside the flat-map must stay the same. A callable that throws should surface as `onError` through the mapper chain. A callable that returns null deserves a specific check, since RxJava's Single does not allow null values.

Tests should pin down laziness: building the Single must not invoke the callable, and each subscription must invoke it exactly once. They should also confirm that the callable's value reaches the mapper unchanged, and that an exception from the callable arrives as an error, not a crash. For `deleteTormeTorForm`, a test with `leadFormId` equal to 0 should confirm that no REST call is made.